Every API wrapper in the SDK decides whether a call succeeded by comparing the response code against a bare literal 200. The note and comment calls in CLogNote do it for every endpoint, and so do the Cyworld home info, NateOn profile and messaging, and one-degree friend list wrappers. The meaning of that number is implicit, it is repeated dozens of times, and it drifts away from the status handling the SDK already keeps in its common package. I want these success checks to use the SDK's shared named constant for HTTP OK everywhere, with no change in behaviour.

Right now each public method in CLogNote sends a POST to its endpoint through `http.request`, checks that `mHttpResponse` is non-null, and then compares `mHttpResponse.getStatusCode()` to the literal 200. The covered calls are getnotelist, getnote, addnote, deletenote, putnoteopentype, addimage, getcommentlist, addcomment and deletecomment. Each has two variants. One wraps the raw body in a `ResultDataString` and records the status code. The other goes through `isOutputXmlData(httpParams)` and parses. Whatever the branch, the gate is that one literal.

The code isn't broken. The issue is duplication and meaning. The number 200 shows up in every success branch of this class and in the sibling wrappers: CLogCommon, NateOnCommunications, NateOnProfile and CyworldOneDeg. The common package already has `HttpStatusAlertDialog`, which is where the SDK deals with HTTP status for display. It has an `HTTP_STATUS_OK` constant that the sibling classes are being pointed at as well. Using that one name makes the intent obvious to a reader. It also gives one place to grep for every success gate.

I could add a private static final in CLogNote or in CLogBase. A `HttpURLConnection.HTTP_OK` reference would also work. But the sibling wrappers are all moving to `HttpStatusAlertDialog.HTTP_STATUS_OK`, and a base-class constant would only help the CLog classes, not the NateOn or OneDeg ones. Sticking with the one common constant keeps every wrapper consistent. The cost is that a data-access class now imports a class whose name suggests UI. I accept that because the constant is plain static data and the import sits in the same common package the file already uses for `ResultDataType`, and `HttpStatusData` comes from its data subpackage. The import goes next to those.

The behaviour has to stay identical. That depends on `HTTP_STATUS_OK` being exactly 200, which I still need to confirm in `HttpStatusAlertDialog`. If it were declared as a compile-time `static final int`, the comparison would even compile to the same bytecode. Only the success check changes. The else branches and the status code stored through `setHttpStatusCode` keep using the real response code. The null check on `mHttpResponse` is untouched. Other 2xx codes were failures before and stay failures after, so nothing about redirects or 204 handling changes.

The same replacement has to happen consistently in every method of CLogNote, both the string and parsed variants, and in CLogCommon, NateOnCommunications, NateOnProfile and CyworldOneDeg. Afterward I'll search the whole project for any leftover `== 200` against a status code so no wrapper is missed. Any hidden duplicate would defeat the point.

For tests, a mocked `http.request` returning status 200 should still produce a populated result with status code 200 for both a string-returning and a parsing call. A non-200 response, for example 401 or 500, should still go down the failure branch with the code preserved. A small assertion that `HttpStatusAlertDialog.HTTP_STATUS_OK` equals 200 would pin the assumption the whole change depends on.